The search fragment for books no longer compiles against the shared helper module. It calls helpers for localized strings, the app font, reading and writing preferences, gradient backgrounds, text fitting, ellipsizing, search-text normalization, match highlighting and building the fragment-switch argument under names that the helper module does not use. It also types its main-module field as a class name that is not the main module. The sibling fragments are being aligned the same way. Search should build and behave exactly as before: same stored keys, same action codes, same highlighting.

Today this fragment reaches into func for almost everything it does. It calls _getstring for localized text, _fontpath for the typeface asset, _savesetting, _getsetting and _getsettingdefault for preferences, _setbackground for gradient panels, _setlabeltextsize, _setellipsize, _normalizesearch, _highlighttext, and _fragmentargs to build the argument that actbook's show_hide_frag receives. Each fragment has picked its own names for these. The bookmarks fragment uses _fontfile, _settextsize, _makefragparams and _readsetting. The menu-list fragment uses _gettext and _fragmentaction. The download fragment uses camel-case names such as getStringResource and readFontName. They cannot all match the one helper module, so the build breaks.

The cause is naming drift, not a change in logic. The fix is to call each helper by its single canonical name in func. Those names are _getstringresource, _getfontname, _setpreference, _getstoredsetting, _getpreference, _setgradientstatebackground, _fittextsize, _setmarquee, _format_farsi, _highlightword and _createlistitem. The other fragments are being moved onto these same names, which confirms they are the ones to use. The _main_2 field is typed main_2, but the module class is main, so I retype the field to main and keep the field name _main_2 so nothing else that touches it moves. I could add alias subs in func under every old spelling, but that keeps the drift alive and multiplies entry points. Renaming at the call sites is the smaller change.

I have to keep the arguments identical. The preference keys must stay byte-for-byte the same: idBookSearch, posSeQur, search, searchID, txtSearchbd, ennameBook, idBook, NameBook and lan2FaEn. The codes must not change either. 9999 still means all books, -1 still resets the highlighted row and marks no book chosen, and the show_hide_frag action is still 14 to hide and 16 to open a hit. The string resource ids (64, 154, 73, 121, 115, 146, 78, 54) and the color and radius values passed to the background helpers stay as they are. The "END" argument also still goes to the ellipsize helper.

Some mappings deserve a closer look rather than blind trust. _setmarquee has a name that suggests scrolling text, but here it receives "END" for truncation. I should check that it really applies end-ellipsizing, or the result rows will start scrolling. _format_farsi replaces _normalizesearch, and its output becomes both the LIKE key and _searchtext, which the highlight helper searches for. If it normalizes differently from what the database text looks like, highlighting could miss matches. _getstoredsetting feeds Double.parseDouble for posSeQur and idBookSearch, so it needs to return the same stored text the old getter did. _getpreference has to keep honoring the "1" default for lan2FaEn, both where the database is chosen and in the catalog query.

Beyond this file, every other fragment and activity that references main_2 or the old helper names needs the same treatment. That covers the bookmarks, menu-list and download fragments and probably others. I still need to check func itself so each called name exists with the expected parameter shape, for example (ba, view, int, int, float) for the gradient helper and (ba, int, Object, String) for the list-item builder.

A test should confirm the project compiles, then exercise search end to end. Choosing "all" should store 9999 and trigger a book refresh. Choosing a book should store its idindex. Running a query should reset posSeQur to -1 and show the progress dialog only for the all-books case. Tapping a hit should save all the listed keys and request action 16, and hiding should request 14. The tapped row should take the selected background, and the match should be highlighted in the preview text.